The view ids in the project's R class are kept in a nested class called id_2, not the usual id. Every binding class, navigation directions class and fragment that looks up a view or action id has to go through R.id_2. The covid-test history item binding is one of these, and so are others that use a different holder such as R.ResourceIds. This is unclear and breaks with how Android code normally refers to ids. All id references should go through the standard R.id so the code reads and builds the normal way.

Today the ItemHistoryCovidTestBinding bind method runs ten lookups inside the labelled missingId block, in a fixed order: btnAction, dot, imgLogoCovidTest, line, tvDateTransaction, tvNumOfParticipant, tvParticipantName, tvPrice, tvServiceName, tvStatus. Before each lookup it assigns the id to the local id, so the first null result breaks out with that id still set for the error. Every one of these ids is read from R.id_2. The cause is the nested class name in R. It is declared as id_2 with a private id_2 constructor. It should be renamed to id. Once that happens, every R.id_2 reference stops compiling.

I am keeping the fix to a rename and not adding an alias class or forwarding constants. Two names for the same ids would only keep the confusion going. So the R class gets a nested id class with a private id constructor, and each caller switches to R.id. Callers include the binding classes, the getActionId methods in the navigation Directions classes, and the Kotlin findViewById call in DetailPharmacyFragment. CtItemSlotConfirmationHeaderBinding uses R.ResourceIds, which also needs to point at R.id. In FragmentGeneralDialogLoadingBinding the id is passed inline as well as assigned to id, so both places need changing. There are probably other references elsewhere, so I'll search the whole project for id_2 and ResourceIds before I'm done.

The constant values in R stay the same. Only the holder's name changes, so behaviour at runtime should not change. The order of the lookups, the break-on-first-missing logic and the error that names the missing view all stay as they are. A good test is simply that the project compiles. Beyond that, a binding test should check that inflating the covid-test item resolves all ten views. It should also check that when a view is missing, the error names the first missing one in lookup order.